In the verify result list item view holder, the field that holds the ID text view has an unclear name with a stray numeric suffix. It should have a plain name matching its siblings (number, name, score, capture), so the holder reads consistently and is easier to maintain. Behaviour must not change.

VerifyResultListItemViewHolder keeps one private TextView field per column. It looks each one up in the constructor with findViewById and fills it in the bind method from the view model, except number, which shows the adapter position. Every field is named after the value it shows except the ID one, which is called id_2. The reason for the suffix is unclear, and it breaks the pattern. I'll rename it to id, which fits its layout ID, id_text_view, and the view model getter getId. A name like idTextView would break the pattern the other fields follow, so I won't use it.

The field is private, so only three places in this class touch it: the declaration, the lookup of R.id.id_text_view, and the setText(viewModel.getId()) call in bind. No other file can refer to it. In Java, a field named id doesn't clash with the R.id resource references, so the lookup stays correct. Nothing changes at runtime, and there's nothing new for a test to check beyond the existing rendering. A simple bind test would confirm the ID text view still shows viewModel.getId().